The ad listener wrapper's callback methods use names that no longer match the ad listener callbacks the rest of the app is moving to (clicked, closed, failed, show, impression, loaded, rewarded, completed). Its overrides therefore don't line up with the base listener, and some names are actively misleading: the method that grants rewards is called "show failed". Every wrapper variant should receive and forward the same events under the listener's current callback names, so that clicks, closes, load results, impressions, rewards and completions keep reaching the screens and nested listeners that depend on them.

Today AdListenerWrapper overrides onAdClicked, onAdDismissed, onAdLoadFailed, onAdDisplayed, onAdImpression, onAdLoaded, onAdShowFailed and onAdStarted. Each one switches on classId. Case 0 forwards to an optional AdListener target and tolerates null. Case 2 forwards to a target that must be non-null. Cases 3 and 13 delegate to another AdListenerWrapper. Cases 9 and 10 also notify the adListener of an ItemAdHolder or ListItemAdHolder. The remaining ids do screen-specific work such as toasts, analytics, refreshing banners, dismissing dialogs and granting rewards.

The problem is that these names don't match the callback set the base AdListener now uses. Other implementers such as PaintingAdCallback are being moved to onClicked, onClosed, onRewarded and onShow. With @Override on every method, the wrapper would not compile against that base. Worse, if the annotations were dropped, callers would invoke the base methods and the wrapper's logic would silently never run. The names also hide what the methods do. onAdShowFailed is where case 6 adds ad-free props, where case 12 sets rewardPending, and where ids 14 and 15 get their reward. That is reward handling, not a failure path.

I map each callback by meaning rather than by spelling. onAdClicked becomes onClicked, onAdDismissed becomes onClosed, and onAdLoadFailed becomes onFailed. onAdDisplayed becomes onShow, onAdImpression becomes onImpression, and onAdLoaded becomes onLoaded. onAdShowFailed becomes onRewarded, since it keeps its (int, String) signature and its body is about rewards. onAdStarted becomes onCompleted. The signatures don't change, so every case body stays as it is. Only the method names change, along with the calls each body makes on its target. I could instead keep the old names and add forwarding methods alongside the new ones. That would leave two entry points per event, and a caller that hits both could double-fire a reward or a dismissal. Renaming the base class back to the old names is also ruled out, because the other listeners are already moving forward.

The forwarding calls inside the bodies matter as much as the signatures. Cases 0 and 2 call the same-named method on the target, cases 3 and 13 call the wrapper's own renamed method, and cases 9 and 10 call the holder's adListener. If any of these were left on an old name it would either fail to compile or, on a wrapper, call something that no longer exists. Comments also refer to callbacks by name. The case 12 note says onAdShowFailed sets the flag and onAdDismissed consumes it, and the display note says ids 14 and 15 are rewarded in onAdShowFailed. Those comments need to say the new names so the pairing stays readable. Any other code that calls these wrapper methods directly by their old names still needs a look.

The edge cases are about ordering and nulls, and none of that should change. Case 0 still returns quietly when its target is null. Case 2 still throws on a null target. Case 12 still sets its flag in onRewarded before the view model check, and onClosed still clears it before acting, so one pending reward yields one result. Case 3 still notifies the inner wrapper before writing its debug-only log line.

A test should build wrappers for classId 0 and 2 around a recording AdListener and fire each of the eight callbacks. It should confirm that the same-named method is hit with the same arguments, and that a null target in case 0 does nothing. It should also confirm that a nested wrapper (case 3 or 13) passes onLoaded and onFailed through. Finally, it should check that case 12's onRewarded followed by onClosed produces exactly one reward result.